Several small defects in our app utility class need fixing. Log calls that pass a tag as the first argument print the tag string as the message and drop the real text, so tagged logs from launcher, shortcut, process-name and media-scan code come out wrong. The launcher-shortcut existence check queries the launcher favorites with the wrong URI scheme, so it cannot find anything. The recursive delete empties a directory but leaves the directory itself behind. Converting a Uri to a path handles http but not https. Each of these should behave as intended.

The file's logging goes through Timber, but several calls use the android.util.Log style: Timber.d("AppUtils", "add category LAUNCHER in launch intent"), and likewise for "SHORTCUT", "Process", "launcher_ad" and "MiscUtils", plus one Timber.w. Timber reads the first string as a format message and the rest as format arguments. None of the tag strings contain a format specifier, so the real message is dropped and the tag is logged in its place. The fix is to set the tag with Timber.tag(tag) and pass only the message to d or w. This keeps the tag names people probably filter on and makes the message text appear again. Simply removing the tag would also fix the output, but then logcat filters on these tags would stop matching.

In the shortcut check, CONTENT_URI is built as "data://" + AUTHORITY + "/favorites?notify=true". ContentResolver queries only work with the content scheme, so with "data" the launcher provider is never reached. Any failure probably ends up in the existing try around the cursor, and the check then reports the shortcut as missing. Changing the scheme to "content://" is the whole fix. AUTHORITY and the path stay the same.

The recursive delete walks the children and calls temp.delete() on each entry, but never deletes `file` itself, so the caller is left with an empty directory. I'll call file.delete() after the loop, once the children are gone. I still need to check the code above the loop. If it already deletes and returns for a plain file, the new call is never reached for a plain file. If the function is used to clear a cache directory that should stay in place, the callers need a look, because after this change the directory is gone too.

In the Uri-to-path helper, only "http" returns uri.toString(). An https Uri matches neither the file branch nor the content branch, so it gets no path. I'll treat "https" the same as "http". Other remote schemes stay unhandled as before, and null or empty schemes still take the file branch.

For tests: a delete test should build a nested temp directory and check that the top directory no longer exists afterwards. A Uri test should check that an https Uri returns its full string, just like http. For logging, a planted Timber Tree can record the tag and message and confirm the message is the intended text, not the tag. The shortcut query is hard to unit test. At minimum I can check the built URI string starts with "content://".